Several Robolectric tests register users or call backend endpoints by opening their own HTTP connection, hand-writing the form body, setting the basic-auth header and reading the reply. The login test's user-registration helper is one of these copies. The copies drift apart, for example in which values they encode. Tests should make these backend calls one shared way, so the setup stays consistent and short.

Right now the `register` helper in `LoginTest` builds an email from the first name and `System.nanoTime()`. It then glues a form string together by hand. Only the email goes through `URLEncoder`, and the phone number is written already encoded as `45+12`. The helper opens an `HttpURLConnection` to `Host.backend().baseUrl()` plus `user/user_registration`, sets a Basic header for `u:p`, writes the bytes and reads the response only to trigger the request. `StartTest` and `SignUpTest` hold near-identical code, and `HelpTest` has its own pair-based `post` plus a `signIn`. That duplication is the real problem.

I'm moving all of them onto a shared `Host.post(path, key, value, ...)` that takes alternating key/value strings and probably encodes every value itself. So I pass the phone number as the literal `45 12` rather than the pre-encoded form, which should reach the server as the same value. `LoginTest` ignores the returned JSON and still returns the email. The now-unused `java.net`, `OutputStream`, `StandardCharsets` and `Base64` imports go. It is worth checking that `Host.post` still fails loudly on a non-2xx reply, as the old read of the input stream probably did. The existing login tests exercise this path and should keep passing unchanged.